The main screen tests are fragile and hard to read. One test checks two unrelated things: that a winners link opens the winner screen, and that a session the server no longer recognises sends the user back to login. The second half even writes back the first user's record with an expired token after signing in someone else. The logout test can also click logout before the screen has finished loading. Each behaviour should get its own focused test, and the tests should pass reliably.

Right now `aWinnersLinkOpensTheWinnerScreenAndAStaleSessionGoesBackToLogin` signs in "Ana Linked" and keeps that JSON as `user`. It checks the branch route, then signs in "Ana Stale". But it builds the stored USER preference from the earlier `user`, replacing that user's `access_token` with "expired". The stale case therefore depends on leftover state from the first scenario. Then it polls with `Run.until` and `Run.pass(0.1)` until the preference is cleared, and only after that checks that `LoginActivity` was started.

I'll split it in two. The winners-link test keeps the branch session params and their reset in the finally block, and it no longer needs the returned user. A new `aSessionTheServerNoLongerKnowsGoesBackToLogin` signs in "Ana Stale", keeps that user, and stores it with the expired token. After the daily games click it asserts the LoginActivity start first, then `assertNull` on USER. The `started` helper probably waits for the start intent. If the app clears the user before it navigates, the preference is already null by then, so the hand-rolled polling loop isn't needed. I still need to check that ordering in the app code, or the assertion becomes a race.

In the logout test, waiting only for the device registration in `HomeRoutes.devices` lets the click land while the main screen is still loading. A late response could then start another activity, and `Run.nextStarted` would return it instead of login. So I'll also wait until `tvStarts` has non-empty text, which is a sign the screen is fully loaded. The test should still pin down that logout drops the device token, clears the user and goes to login.